When the server returns a successful response whose body has no status field, the reward card screen crashes with a NullPointerException while checking the status. The same status checks in the other presenters have the same weakness. A missing status should simply not match "OK" or "AUTH_FAIL" instead of crashing the app.

In RewardCardPresenterImpl.onResponse, the code already guards against a non-2xx response and a null body. It then calls getStatus().equalsIgnoreCase on the returned string, so a body with a null status throws before either branch runs. The smallest fix is to turn the comparison around and call equalsIgnoreCase on the literal, "OK" and "AUTH_FAIL", passing the status in. A null status then counts as neither and falls through. I prefer this to adding an explicit null check or a shared helper because it keeps each call site a one-line change. It also keeps matching case-insensitive exactly as before.

The same pattern appears in many presenters and clients, so I apply it everywhere. Where a site uses equals rather than equalsIgnoreCase, as in SendEmailPresenterImpl, I keep the exact match. Several of those other sites never check the body for null, so they can still fail on a null body; that is a separate gap. A test should feed a successful response with a null status and assert that there is no crash and that neither the success path nor the login extension is triggered. It should also confirm that "ok" and "auth_fail" in lowercase still match.